Several dialogs and activities use cryptic abbreviated local and field names for views. Examples are `pdbar` for the loading spinner in the live support dialog, `dt` for a dialog title view, and `v` for the custom action bar in the home screen. This makes the code harder to read and maintain. Rename them to descriptive names without changing any behavior.

In LiveSupportDialog the private ProgressBar field `pdbar` is bound to R.id.loading in the constructor. It is shown in onPageStarted and hidden in onPageFinished inside the WebViewClient. The name says nothing useful, so I am renaming it to `progressBar`. It is private, so every reference sits in this class: the declaration, the findViewById assignment, and the two setVisibility calls. I leave the `launcher` view and the ProgressBar.VISIBLE and ProgressBar.GONE constants as they are, because this is a pure rename and not a cleanup of those calls. A rename needs no wrapper or alias, and nothing outside the class can depend on a private field.

The same readability pass covers sibling classes. In LoadWebPageDialog `dt` becomes `titleView`. In Home's onCreate the ViewGroup `v` returned by Utilities.CustomActionBar becomes `actionBarLayout`, and both findViewById lookups now go through it. Other files probably get similar renames. No test should see a difference. The check is that the project compiles, the loading indicator still appears and disappears around page loads, and the dialog title and action bar buttons still bind and respond.